The table layout action in the designer builds its client-side script fragments and element ids with long, hand-written builder chains. A typical one is a builder seeded with String.valueOf on a variable, then a few appends, then toString. They are hard to read and wrap awkwardly across lines, and they make the rowSpan, colSpan, removeTdCanvas, "_table" and "_td" strings hard to check at a glance. I want these fragments to read as plain string concatenation, so the output they produce is easy to see and review. The generated script and ids must stay exactly the same.

Right now this action assembles many of its outputs through one pattern. It seeds a new StringBuilder with String.valueOf of some variable, appends literals and values, then calls toString. Uses include the table id (component id plus "_table"), the td display id (client id plus "_td"), the "px" suffix in updateComponentStyle, and the "_td.rowSpan=", "_td.colSpan=" and ".removeTdCanvas(" fragments pushed into resultSB. The height part of the td style also goes this way, as do the rowSpan and colSpan assignments on varDisplayId. Nothing here is broken. The chains are just noisy, and several are split over two or three lines for what is really a single short concatenation.

I plan to rewrite exactly that pattern as ordinary + concatenation. The reason to do only the String.valueOf-seeded chains is that they are the ones where the builder adds nothing. The compiler already turns + into equivalent builder code. Some builder chains start from a string literal, such as the isc.MH.deleteHtmlCell and setHtmlElementStyle calls, the "width:" style and the "_" prefix for varDisplayId. I leave those alone on purpose so this edit stays narrow and mechanical. They could be tidied later, but mixing them in would widen what a reviewer has to check. I also keep StringBuffer as the type of resultSB. Only the arguments passed to its append calls change.

What matters most is that the output is byte-for-byte the same. String.valueOf(null) yields "null", and concatenating a null reference with + also yields "null". So a null component id, tdId, or style behaves as before. This matters for style, which may still be null when only height is present. It produced "nullheight:…" before and will keep doing so; I am not fixing that here. The int spans format the same in append(int) and in +. The one spot I want to check is attrValue in the updateComponentStyle call. If it is declared as a String or any Object, + and String.valueOf agree. If it were a char[], String.valueOf would render its characters while + would print the array reference. I need to confirm its declared type before switching it.

Evaluation order is also unchanged. In the td-insertion path, tdObj.getInt("rowSpan") and getInt("colSpan") are still called once for the setter and once for the string, just as before. The missing null check before setRowspan in the delete path, noted by the existing comment, is untouched. So is the one before setColspan, since this work is purely about how strings are built.

The same cleanup is going through sibling actions at the same time. HorizontalContainerAction compares URL-panel flags with plain String.valueOf. DataPropertyAction builds input names and edit-field ids with +. I should keep the style consistent with those and not introduce a third idiom. Nothing outside this class depends on how these strings are built, only on their values, so no callers need to change.

For tests, I want to pin the exact script text that comes back for the main operations. For a merge, resultSB should contain tdId followed by "_td.rowSpan=" and the span and ";", and the colSpan form likewise. For a delete it should contain tableID followed by ".removeTdCanvas(" and the td id and ");". Inserting a td with width and height should give the style string "width:…;height:…;". A case with only height should keep the current output unchanged. A check that the table id ends in "_table" and the display id in "_td" rounds it out. Running these tests before and after the rewrite should give identical results.